A picture cannot be cropped. The picture format records only which image to draw, so nothing can say how much of each edge is cut away. The Format Picture dialog needs to show and change left, right, top and bottom crop for the selected pictures, and the picture should draw cropped.

PictureFormat is a PropertyMap. It holds typed PropertyKeys such as IMAGE_INDEX and BLIP_ID, each with a default, and that is all. There is no key for cropping, so the dialog's picture page has nowhere to read a crop from or write one to. I'll add four keys, one per edge. Each holds a Double that is the fraction of the picture's size cut off at that edge, and each defaults to 0 so a picture without crop data stays whole.

I'm storing fractions rather than points because fractions stay correct when the shape is resized. Separate keys also fit the way PropertyContext maps each dialog crop key to a PictureFormat key. Edge cases need a look: values below 0, and left plus right (or top plus bottom) reaching 1, which would leave nothing visible. The renderer and any DrawingML reader probably need to honour these keys too. A test should check that the defaults read as 0 and that a set value survives copy().